When a player with the infernal royal staff orders their knights to attack one of their own tamed pets, such as an ember hound, the knights accept the order and go after it. The knights should refuse any target that belongs to the same owner, and the player should be told "The knights refuse that target." Attack orders on ordinary hostile mobs, such as zombies, must keep working. Without this, a misclick with the staff can get a player's own pets killed.

The target check in InfernalKnightEntity sets a local named as holding the owner's UUID, but it actually fills it with getUUID(), the knight's own UUID. It then compares that UUID with knight.getOwner() and tamable.getOwner(). Those calls return the owner entity, not a UUID, so the equals check can never succeed. As a result, neither the "same owner knight" rule nor the "same owner pet" rule ever rejects anything. The same owner's pets fall through to the final check, which only excludes the owner and entities the knight counts as allies, and that probably does not cover the hound. My fix is to get the owner entity once through getOwner(), before the instanceof checks, and compare it to the other entity's getOwner(). This way both sides have the same type and actually mean the owner. The final target != owner test can reuse that same variable, and the UUID import is no longer needed. I could compare UUIDs on both sides instead, but matching entities is simpler and fits how the final line already compares.

One edge case: when the knight has no owner, owner is null and both guards are skipped, which keeps the untamed behaviour as it is. The test should have a player with a knight and a tamed ember hound. The player uses the staff on the hound, and the test checks for the refusal message and that the knight has no target. After a few ticks, the player uses the staff on a zombie, and the test checks that the zombie becomes the knight's target. That second step shows the refusal is specific to pets and does not just block every order.